In the accessories mall, if I tap a different part type and then touch the parts list before that type's parts have loaded, the screen can break instead of updating. Whatever the timing, the list should end up showing exactly the tapped type's parts.

Tapping a type probably changes the data behind the parts list right away, for example by clearing it, but only tells the adapter once the reply arrives. Until then the adapter's count no longer matches what the ListView last saw. A touch on a row makes ListView lay itself out as part of its tap check. In that window the list can throw because the adapter changed without a notification, or it can index past the end of the data. I want the adapter data left alone until the reply is back on the main thread. Then I replace it and notify in a single step. Clearing early and notifying late leaves a gap, and notifying right after clearing still briefly shows an empty list.

I also need to check the other list screens that reload on a tap or a pull, since the same early mutation may be there too. The test opens the mall and checks the first type's parts. It then holds the backend lock so no reply can arrive, taps the second type, and presses and releases the first row. After that it waits for "真空胎 14x2.5;内胎 16x3.0;".